Join action-bar animations break on ordinary text. A line such as "Hi, you" is taken for a "count,text" line and fails. "0,a, b" shows only "a". "1," with nothing after the comma fails too. Any line that does not start with a number and a comma should show whole, and a counted line should show everything after its first comma. Messages with double quotes or backslashes should also display as written. The server-version test should stop mistaking newer releases such as 1.21.8 for 1.8, so the right packet form and sound names are used.

Today `sendActionBarAnin` treats any line that contains a comma as a hold-count line. It splits the line on every comma and runs `Integer.valueOf(mens[0])`, so "Hi, you" throws a number-format error. For "0,a, b" only `mens[1]` is shown, which drops ", b". "1," splits into a single element, so reading `mens[1]` goes out of bounds. The comment above the method repeats the same flawed rule. I want a line to count as "N,text" only when it really starts with digits and a comma. I'll test it with `matches("\\d+,.*")` and then split with a limit of 2, so the first element is a clean integer and the second is the rest of the line, commas included and possibly empty. Every other line, including one whose leading number is negative, falls through to the existing one-run path and shows whole. I'll update the doc comment and the inline comment so they say the same thing.

The version check feeds `contains("1.8")`, `contains("1.9")`, `contains("1.10")` and `contains("1.11")` with the text before the first '-'. "1.21.8" contains "1.8", so that server would be sent down `sendPre12` with the byte constructor, which is wrong there. Comparing the version string against a list of exact values would miss patch releases. I'll append a "." to the version and test `startsWith("1.8.")` and so on. That matches "1.8" and "1.8.8" and does not match "1.18" or "1.21.8". The same pattern of `contains` checks for 1.7 and 1.8 also drives the click sound in `MainCommand` and the default sound names in `SuperLobby`. Those should move to the same test so the whole plugin agrees on which version it is running.

Both packet senders build the chat JSON by wrapping the raw message in quotes. A `"` or `\` in the message produces invalid or different JSON before the serializer method `a` sees it. The call then probably throws and the bar stays empty. I'll escape backslashes first and then quotes, in both `sendPre12` and the newer sender. If the order were reversed, the backslashes added for the quotes would get doubled. Colour codes and other characters pass through as before.

This goes alongside the update-check work elsewhere. The op join check now runs asynchronously and disconnects its connection in a finally block, and the startup check also disconnects. These don't touch this file, but they share the test file.

A test should configure the join animation with "Hi, you", "1," and "0,a, b" and run enough ticks. It should expect "Hi, you" whole, empty text held for the "1," line, "a, b" for the last line, and then the clearing empty bar. It should also check that no exception appears and that nothing more is sent on later ticks, which confirms the task cancelled. A message containing a quote would be a worthwhile extra case for the escaping.